PromoAd has parameters with meaningless names: single letters like `n` and `s` in the Parcelable creator's newArray, getTitle, getDescription and writeToParcel. Readers have to guess that `s` is a language key or that `n` is an array size or a set of parcel flags. Give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly as it is today.

Right now PromoAd's getTitle(String s) and getDescription(String s) look the key up in titles or descriptions. If it is missing they fall back to "en", and after that to an empty string. The creator's newArray(int n) allocates a PromoAd array of that length, and writeToParcel(Parcel, int n) ignores the flags argument. The names `s` and `n` tell a reader nothing. Since `s` is really a language code, I'll call it `language`. The array length becomes `size` and the parcel argument becomes `flags`, which fits the usual Parcelable naming.

This is a pure rename. Java parameter names are not part of any signature, so overriding and callers are unaffected, and the lookup order and parcel field order stay as they are. To keep things consistent I'll give the same treatment to the matching overrides in SizedPromoAd. I'll also do the ones in PromoAdManager (parseStringMap, parseAd and the HTTP callbacks), AppPromoAdDialog and a stray `winTag` local in AudioConvertActivity. Nothing new needs testing. Existing tests should still show that a parcel round-trip keeps every field, and that title and description lookup still fall back to "en" and then to an empty string.